When a lookup without a default sits inside a lookup that has one, the inner call is not rewritten within the variable port. Calling getRewrittenExpression a second time on a reused visitor does not give the same expression. Builder failures are only printed. Both rewrites should always be correct and stable. Separately, the lookup parser context says LOOKUP's third argument is "skipped" without saying what it is.

My part here is in createIFunctionMetadataForSourceTableLookup. The layout comment describes LOOKUP as (table, returnField, field1, value1, ...) with index 2 skipped, and the loop comment says index 2 "is skipped". Neither says what index 2 is. It is the default value, and that is why operandCount is set to 3 for LOOKUP while EXISTS starts its join-condition pairs at 1. The code is right. Only the explanation is missing, and while I fix default handling in ExternalFunctionsVisitor, that gap makes the skip look like an off-by-one.

So I change only the wording in this file, and the assert that arg1.length is greater than 2 stays as it is. I could instead start checking the default operand here, but that would change parser behaviour, which this work does not need. The real fixes live elsewhere. The visitor keeps its queued replacements so a second call returns the same text, registers variable ports only once, and rethrows builder errors unchecked. The name-mangling offsets move only for lookup rewrites that end before the operand. Tests should pin down that a nested lookup without a default is rewritten inside the outer lookup's variable port, and that two getRewrittenExpression calls return the same string.